When the Weibo detail response cannot be parsed, for example when "code" is missing or not numeric, the failure is only printed to the log and the user sees nothing. The screen should tell the user that the data is broken instead of failing silently.

Right now WeiboDetailTask parses doInBackground_result into a JSONObject and reads "code" with getInt. That throws JSONException if the field is absent or not numeric, and the same happens for malformed JSON. The catch block only calls e.printStackTrace(), so the detail view stays blank and the user gets no feedback. The comment above getInt even says so.

The simplest fix that matches the rest of the task is to show a toast from the catch, with ToastUtils.showToast and a short "数据异常！" message. That keeps the handling local, and I don't add a new error path or change how the switch on code treats valid responses. I'll keep printStackTrace for debugging and update the comment so it describes the new behaviour. Whether the toast can be shown safely from this callback's thread still needs a check. A test should feed a response with no "code" field, and one that isn't valid JSON, and assert that the toast appears.